In the safety settings observer constructor, the local holding the risk-zone alert keys is called `collection2`. The name says nothing about what it holds, which makes the code hard to follow next to its sibling. Give it a descriptive name without changing any behaviour.

The `SafetySettingsObserver` constructor builds two listeners. `cameraListener` wraps the "SafetyCameras" master key and `collection`. `warningListener` wraps the "SafetyWarnings" master key and a local named `collection2`, which is taken from `SettingsConstants.RISK_ZONE_ALERT_KEYS` and null-checked with `Intrinsics.checkNotNullExpressionValue`. The numbered name hides which group of settings feeds which listener. I'm renaming it to `riskZoneAlertKeys` to match its source constant. The same kind of cleanup is going into other classes at the same time, such as the `service2`/`service3` locals in the route and speed camera code.

This is purely a local rename, so the null-check message string stays exactly as it is. It still names SAFETY_WARNINGS_SETTINGS, which doesn't match the constant, but I'm not touching it here. I'm also leaving `collection` alone in this pass. No other code can refer to a local, so nothing else needs changing. No new test is needed: compiling and running the existing tests is enough to show the rename didn't change behaviour.